When an NBox is generated, the page definition's tree node binding only lists attributes that the row labels, column labels or node fields name. A row or column whose value is bound to an attribute is ignored. If that attribute is not named anywhere else, it is missing from the binding, and the generated #{ent.X} expression refers to an attribute the iterator never exposes. Row and column values should be treated like their labels, so that every attribute they name ends up in the node definition. The tests should cover an attribute that is named only in such a value.

CommonNBoxHelper builds the attribute name list for the tree binding by walking several sources. For the row and column options, the two loops read only getLabel(). Each non-empty label goes through ADFmUtilsCore.getAttributeName and is added to lstrAttributeNames. The value of a row or column is never looked at. That value is what decides which cell a node falls into, so it is at least as likely as the label to name an attribute. Any attribute that appears only there is dropped from the tree node, even though the generated markup still refers to it as #{ent.…}.

The fix is local to those two loops. Inside the existing null check on each option, I read the value the same way the label is read: skip it when null or equal to _EMPTY_STRING, otherwise pass it through ADFmUtilsCore.getAttributeName. I considered pulling the names out of the generated facet markup instead. Mirroring the label handling is simpler and keeps one pattern in both loops. I need to keep the existing timing notes accurate. Row values, like row labels, are read after makeFacetNBoxRows may have swapped them for EL expressions. Column values, like column labels, still hold the text as entered because their EL form went into extended properties. getAttributeName already copes with both forms for labels, so it should cope with values too. I'll update both comments to say "values and labels".

Literal values such as "late" need care, just like literal labels such as "Early". Today "Early" passes through the same path and does not show up in the final attribute list. So something downstream probably already filters out names that aren't real attributes of the collection, and also collapses duplicates, since LastName is named several times and appears once. That needs a quick look to confirm values get the same treatment. I won't add a separate filter in the loop.

Adding the values also changes the order in which names are first seen. Row values now come before row labels, and column values before column labels. An attribute that first appeared through a node field or attribute group may now be recorded earlier. Any test that asserts the exact list order has to follow that.

For the test, the current fixture can't detect the bug. HireDate is already named by the node's column, and EmployeeId by the column label and the attribute group. Both would survive even if values were never read. I'll rework options() so that HireDate appears only in a row value and EmployeeId only in a column value. The first column becomes { "EmployeeId", "Early" } and the second { "late", "Commission" }. The node column moves to LastName, and the attribute group value becomes Commission. The layout assertions then change to match: nbc1's value, nbc2's label, nbn1's column, the attributeGroups value, and the extended properties checked in the populateOptions test.

The expected attribute list becomes LastName, Salary, Commission, HireDate, EmployeeId. It is asserted both in the layout test and in the test that re-runs generation against the page definition. I'll add a short comment that HireDate comes only from a row value and EmployeeId only from a column value, and update the options() javadoc to say the same, so the reason for the fixture is clear. With those changes, removing either new read would make both list assertions fail.